In the cart's quantity dialog, typing a number with more digits than an int can hold, such as 99999999999, breaks the dialog instead of being handled. It should refuse that input the same way it refuses other invalid text. Tapping "add to cart" should show the toast "不是合法数字" and keep the dialog open. While the text is too long, the plus/minus icons and the total price should keep working without error, and the last total should stay on screen. People do paste or mistype long numbers, and the dialog should cope with that.

The dialog reads the quantity straight out of inputEt with Integer.parseInt in several places. These are the text watcher that swaps the plus/minus icons, setTotalPrice, the add_cart_tv click that rejects empty or zero input, and addNumLogic further down. The guards in front of those calls only look at emptiness, the "-" case, or digit-only text. The class's own isNumeric accepts any run of one or more ASCII digits. setTotalPrice instead calls FormUtil.isNumeric, which probably also passes a long digit string. An eleven-digit entry gets past every guard, and Integer.parseInt then throws NumberFormatException. That happens in the watcher as soon as it is typed and in the click handler on add. The same applies to a lone "-" at the add button, because that path checks only for empty text before parsing.

My fix is to make one predicate mean "this text parses as a non-negative int" and put it in front of every parse. I tighten isNumeric so the string must be one to ten digits and, read as a long, no larger than Integer.MAX_VALUE. Capping at ten digits first means Long.parseLong can never overflow itself, and the long comparison catches values from 2147483648 up to 9999999999. I could wrap each parse in a try/catch instead. But the code already leans on isNumeric as its gate, and a single predicate keeps the watcher, the total and the add path in agreement. setTotalPrice switches to the class's isNumeric so the FormUtil import can go, and I update its comment to say the old total simply stays. One consequence is that eleven or more digits with leading zeros, like 00000000001, are refused even though the value is small. I accept that and note it in the comment.

Next I thread the check through each caller. The watcher's stock comparison gets an isNumeric condition before parseInt. In the add_cart_tv handler I add it only to the zero test. The condition reads as empty, or numeric and zero, because && binds tighter than ||. That way empty and zero still get "请输入数量", and oversized or otherwise invalid text falls through to addNumLogic. There I add a branch right after the empty check that shows "不是合法数字" and returns before any middle-package or minimum-purchase arithmetic. What the click handler does after addNumLogic still needs a look, since insertCart reads the quantity back from inputEt. I need to be sure an invalid entry does not send a request or close the dialog.

For edge cases, "-" already skips the watcher's parse and now reaches the new toast on add. Exactly 2147483647 still passes. Empty input keeps its existing handling everywhere. The total price goes untouched for bad input rather than being cleared.

The test belongs with the cart rows tests. It opens the quantity dialog from a row's number_tv, types 99999999999 into input_et, and clicks add_cart_tv. It then waits for the toast "不是合法数字" and asserts that CartEsayAddDialogActivity is still the current screen. That covers both the crash in the watcher while typing and the refusal on add.